The same body-text composable is reached through many different holder names across screens: SingleText.show, SectionTexts, DsLabel, TextLabels, AppText and others. That makes text rendering hard to follow and change in one place. Every call site should go through a single shared entry point.

In this lambda, the enabled branch reads the body typography style and the secondaryText colour. It wraps that colour in ColorValue and passes text, style, colour and a long tail of default arguments to SingleText.show, ending with composer, 0, 0 and the mask 131060. The same signature shows up elsewhere under other holders such as SectionTexts.LabeledSectionContent, DsLabel.LabeledSectionContent, TextLabels.label and AppText.Text. So this looks like one text composable exposed under several aliases. Probably no behaviour differs between them.

I'll point this call at ComposeSections.LabeledSectionContent and keep every argument, the changed flags and the default mask exactly as they are. The call has the same shape, so only the target changes. Changing the parameter list here as well would make it hard to see that nothing else moved. The other screens need the same retarget. After that, the old holders probably have no callers left and should be checked for removal. A test should confirm this label still renders with the body style and the secondary text colour, and that the else branch still calls skipToGroupEnd.